When the SDK's init handshake or user creation fails, the caller is often never told. If the server can't be reached, or the response can't be decrypted, init's listener is never called, so the welcome screen just sits there. The same happens if login is attempted when no gate key is cached: the failure is only printed to the log. Every failure path should call the listener with the usual init or create-user failure message, so the app can show it instead of hanging.

In `sdkInit`, the try/catch only covers building and encrypting the request. The `Post` call and the decryption run inside `scopeNet`, so an exception there never reaches the catch and `listener` is never called. `createUser` has the same gap for its coroutine. On top of that, its catch block only calls `printStackTrace`, so a missing `cxGate` or missing key (the `!!`) fails silently.

Wrapping the coroutine body in another try/catch would work, but it would miss cancellation and have to repeat the same message. Hooking `invokeOnCompletion` on the job that `scopeNet` returns catches every abnormal end in one place. It reports "初始化发生异常" for init, matching the existing catch, and `R.string.cx_init_create_user_failed` for create-user. I also add the create-user listener call to its synchronous catch. A cancelled job also ends with a non-null cause, so leaving the screen mid-request also reports a failure. That seems acceptable, but whoever handles the listener should cope with it. I still need to check which thread the completion handler runs on, since the listener probably shows a toast.

There is a double-callback risk. The branch just before the non-200 fallthrough probably already deals with code 101. If so, the fallthrough would call the listener a second time for 101, so I skip it for that code while still clearing the token. I need to confirm that branch really notifies the caller. Similarly, if the listener itself throws after a success call, the completion handler would then report a failure on top of it.

Tests should pin down two cases. First, pointing `NetConfig.host` at an unreachable port shows the "初始化发生异常" toast with no next activity. Second, logging in with a stale or lost gate shows the create-user failure.